Generating stored-procedure parameters from OData function metadata goes wrong in a few cases. When a schema declares no alias, parameters whose type lives in that schema, such as an enumeration, are not handled properly. When a structured parameter has two properties of the same complex type, the nested parameters are named after the type rather than the property, so they collide. For example, a Person with home and work addresses should give p.home.City and p.work.City. Also, entity parameters that inherit from a base type do not get their inherited fields emitted the same way as their own fields.

In the parameter matching code, the parameter type is rewritten by replacing the schema namespace with `f.alias` whenever the namespace is non-empty and is a prefix of the type. A schema without an alias still goes through that replace with a missing or empty alias. That either fails outright or turns `S.Color` into something that no longer resolves. The fix is to require a non-empty alias as well, so an alias-less schema keeps the fully qualified name. That name is probably what the type lookups compare against anyway. I'd rather guard at this point than invent a fallback alias, because the unqualified-by-alias form is already what the namespace check expects.

In `matchStructuredParameter`, a nested complex property extends the dotted path with `etNested.name`, the complex type's name. Two properties of type `AddressType` therefore both produce `p.AddressType.City`, and the second likely overwrites the first in `parameterTable`. The path must use `prop.name`, the property being expanded. The top-level case already uses `p.name` correctly. The comment there says the same thing wrongly, so it needs updating too.

`emitEntityParameters` resolves the base type with `findEntityType` and hands it to `emitComplexParameters`. That drops `firstParameterIsBinding` and takes a different emission path from the derived type's own fields. I'll look it up with `findComplexType` and recurse into `emitEntityParameters` with the same arguments, so a chain of base types is walked consistently. Whether `findComplexType` finds every base that `findEntityType` used to find still needs a check.

A test should parse a schema with no alias containing a bound function with a `Person` that has `home` and `work` `AddressType` properties, plus an unbound function taking an enum. It should assert that `matchCandidate` succeeds for both and that the collected names are exactly b, p.home.City, p.work.City, c, in that order.